Download notifications from the download service misbehave. On Android 8.0 and newer they may not appear at all: they are posted to the app's ".update" channel, and nothing in the download path makes sure that channel exists first. When they do appear, tapping "open/install" or "retry" starts the service with a meaningless title. It gets an internal numeric attribute id instead of the downloaded file's name. Notifications should reliably show on current Android versions under a properly named update channel, and tap actions should carry the real file name.

Right now the download method checks the storage permission, then builds an RxJava Observable that reports progress, completion and failure as notifications. Every one of them is built with setChannelId(getPackageName() + ".update"). Nothing before the Observable makes sure that channel exists. On API 26 and above, a notification posted to a channel that was never created is dropped. So unless some other part of the app happens to create that channel first, the user probably sees none of the download notifications, and I can't rely on that happening.

The second problem is in the PendingIntents for the finished, failed (case 3) and onError paths. Each one puts "title" as android.R.attr.name. That is a framework attribute resource id, an int, not a name. Whatever the service does with "title" when the intent comes back, it gets a number where it expects a display string. The right value is already at hand in each place. The finished and failed branches use downloadEvent.file.getName() for the content title, and the error consumer uses fileName. I'll pass those same values as the title extra, so the notification's title and the action's title agree. I still need to check that the start-command handling reads "title" as a String, which is probably the case given how EasyTypeAction.startAction is called with a name in the auto-open branch.

For the channel, I'll call NotificationHelper.createNotificationChannel once, right after the permission check and before the Observable is built. The id is getPackageName() + ".update" and the name is a localized notification_channel_update string, which needs a look to confirm it exists in the resources. Doing it once at the top covers progress, completion and failure together. The alternative is creating it inside each branch or inside the builder, which would duplicate the id logic in several places. Creating it in application startup would work too, but it would split the channel's definition from the only code that posts to it. I'm assuming the helper is a no-op below API 26 and harmless when the channel already exists, since Android treats repeat creation as an update. That is worth verifying in the helper.

As for edge cases, the failed branch now depends on downloadEvent.file being non-null for the extra. The content title on the next line already makes that assumption, so it adds no new risk. The error consumer uses fileName because there may be no event there. Returning early when the permission is missing means no channel is created in that case. That's fine, because nothing is posted either.

A test should cover two things. On an API 26+ device or emulator, after download is called, NotificationManager should report a channel with id package + ".update" and the localized name. And the PendingIntent built for the completed, failed and error outcomes should carry a String "title" equal to the file name, not an integer.